The bottom-toolbar menu delegate for drive files no longer builds against the current toolbar, view model and space repository. It still reads a toolbar field for the "more" state, relies on small click-helper classes, and calls view-model and repository methods by names those classes no longer offer. The delegate needs to work with the current APIs while keeping its behaviour. The more button must appear only when the toolbar asks for it, and must show the subclass's extra actions for the current selection. Open-with-other-apps, move and copy, including their empty-selection reports, must behave as before.

When the toolbar is rebuilt, the delegate adds one item view per regular entry. It then checks `toolbar.hasMoreItem` and, if set, appends a more button. That button gets a `MoreViewClickListener(5, toolbar, moreView)`, and the toolbar gets a `MoreClickCallback(this, 6)`. What the numeric arguments mean is unclear, and these helpers probably no longer fit the toolbar's current surface. Separately, the open-with-other-apps path calls `openWithOtherApplications`. The move and copy paths call `checkFiles` and report empty selections through `SpaceNetRepository.instance.reportMoveResult` and `reportCopyResult`.

All of this is drift from the APIs the delegate sits on. `DriveBottomToolbar` exposes its state through `getShowMoreMenu()`, and the wide-screen block further down already uses that same getter on `bottomToolbar`. `createItemView` gives back an `HwTextView`, and the toolbar offers `getOnMoreClickListener()`, `setMoreItems` and `showMoreMenuAt`. On the view-model side the names are `otherApplicationsOpen` and `checkFileListNotEmpty`. The repository's public `instance` field is a volatile static that may still be null when read. Its documented shared accessor is `getInstance()`, which uses mode 0, and the report methods are now `reportMoveEnd` and `reportCopyEnd`.

I can either keep helper classes and re-point them, or write the two behaviours inline. I'll inline them as lambdas. The helpers carried unexplained integer tags, and the real logic is only a few lines. Inline code also shows directly what the more button does. A click on the button uses the toolbar's more-click listener if one is set and otherwise calls `showMoreMenuAt(moreView)`. The listener the delegate installs loads `getFileList()` into the toolbar with `setMoreItems` and then shows the menu at the anchor. The items are loaded at click time, not at build time, so the menu reflects the selection when the user taps. I type `moreView` as `HwTextView` so it can go straight to `showMoreMenuAt`.

Edge cases need some care. The delegate installs the listener after adding the button, so normally the fallback branch won't run on a click. It still matters if something clears the listener later. The listener casts its anchor to `HwTextView`. That holds when the anchor is the button built here, but a caller passing another kind of view would fail, which is worth a look. The listener is set whether or not the more button exists, as before. The wide-screen provider check keeps reading the freshly assigned toolbar. Switching to `getInstance()` keeps the empty-selection reports from depending on whether `instance` was set. The arguments stay the same: empty id, zero, "false" and "files is empty".

Beyond the renames, the logic stays the same. Open-with still takes the first selected file and passes its local id and the activity's page source. Move and copy still collect ids and de-duplicate categories through a `LinkedHashSet` in first-seen order. I still need to confirm that the old helper classes have no other callers before anyone deletes them. I also need to check that the renamed view-model methods keep their old semantics, especially that `checkFileListNotEmpty` is true exactly when the old check passed.

Tests should pin down several things. With `getShowMoreMenu()` false, no more view is added. With it true, exactly one extra view follows the regular items. Tapping it calls `setMoreItems` with the current `getFileList()` and shows the menu anchored on that view. A cleared listener should fall back to `showMoreMenuAt`. Move and copy with an empty or null selection should call `reportMoveEnd` and `reportCopyEnd` with "files is empty". Open-with should forward the first file's local id to `otherApplicationsOpen`.